The test helper that aims the mouse at a world point often misses. It projects the point once and moves the mouse for a single frame, but the camera is still easing after the ship, so the mouse lands somewhere else and aimed weapons fire off target. Tests also need a way to fly the ship to a spot with the keys, the way a player would, and to know when it has stopped there.

Right now `point` projects `at` to the screen with `Camera.worldToScreen` and queues one mouse event at that position. Then it waits a single frame. After a teleport or a turn the camera is still moving toward the ship, so the projection taken in that frame is already stale in the next one, and `statics.mouseWorldPos` ends up away from the target. The secondary-weapon tests depend on the mouse point. One of them asserts that the 206 shot lands at the mouse point. I'll loop with `g.until` instead: reproject, queue the mouse, step a frame, and stop once the XZ squared distance from `mouseWorldPos` to `at` is under 1. The loop is capped at 100 frames. Waiting a fixed number of frames would guess at the camera's easing time, and this way the helper checks the result it actually cares about.

I'm also adding a `steer` helper that works one frame at a time. It uses the ship's own `turnTo` and `headingTo`, so it steers by the same heading logic the ship already has. If the turn error is more than 4 it holds A or D. Otherwise it thrusts with W while the ship is farther than `within` plus its current speed, which is a rough allowance for stopping distance. Once inside that range it brakes with S while `setVel` is above zero. Every frame it releases the keys it isn't using, so no key stays held. It returns true once the ship is inside the range and its speed is below 1, which means a caller can use it directly as a `g.until` condition.